StringParcel.getString holds its parsed result in a one-element String array that serves only as a local variable. This makes the parsing code harder to read. A cleanup should make the method hold its result plainly, while keeping exactly the same parsing behavior and return values.

Right now getString allocates a String[1] named array. It writes the extracted substring, or null, into array[0] and returns array[0] at the end. The array is never passed anywhere or captured, so the indirection is pointless. It costs an allocation per call and makes a reader wonder whether something else fills the slot. I'll replace it with a plain local String result. It is assigned in both branches of the if/else and returned at the end. Because both branches assign it, the compiler's definite-assignment check is satisfied without an initializer.

The early returns stay as they are: null input value and the "parcel too short" case. The advancing of input.value also stays the same. This pass belongs with the other small cleanups elsewhere, such as redundant casts and a doubled String.valueOf. A test should pin down the current outputs: the value between the separator and the end, null for the empty branch, and the remaining input.value after each call.